The fantasy job tests cover browsing pools, pool detail, making picks, review and submit, and viewing my entries, but nothing checks F5, where a user changes a pick on an entry they have already submitted. That flow could break without any test failing. I want the test suite to confirm that a user can edit an existing entry, submit the change, and have the new answer saved.

The existing test for my entries opens the entries screen, pages to an entry, and checks that the answers list shows "Batter Y" in the second row. It stops there, so the edit path is never exercised. I plan to extend that same test rather than write a new one, since it already leaves a submitted entry on screen. I click the iv_edit icon on the first answer row and build EditFantasyEntryActivity from the intent the entries activity starts, the same pattern the other steps use. Then I choose the second option in ll_ques_options_fantasy and press tv_submit.

The tricky part is the dialog that follows. I wait until the dialog text is non-empty and does not start with "Your entry". That should skip a leftover dialog from the earlier submit and let me catch the confirmation for the edit, though I still need to check what text the edit flow really shows. After dialogOk the activity should be finishing. The real proof is on the backend, so I fetch my_entries for pool 601 as a FantasyEntry array and assert that the first answer is now "Team B". That needs the FantasyEntry import, and I update the class comment to list F5.